On the my-message screen, three things misbehave around the user head popup and startup. The popup is handed an animation resource where a style is expected, so it does not fade as intended. Tapping the popup closes the activity while the popup is still showing, which can leak its window. EventBus delivery can also arrive before the views exist. The popup should animate properly, close cleanly with the screen, and updates should only be received once the UI is ready.

In onCreate the activity registers itself with EventBus.getDefault().a(this) before initViews() and getDataCache(). An event delivered right away, such as a sticky update, could reach handlers that touch view fields that are still null, or data the cache then overwrites. I'll register after both calls but still before the presenters are built. Nothing in these lines needs EventBus to be registered earlier, though I should check the handlers to be sure. Registering later could drop an event posted during initViews, but that is unlikely for updates coming from other screens.

For userHeadPopup, setAnimationStyle is passed android.R.anim.fade_in. PopupWindow expects a style resource there, so an anim id is simply the wrong kind of value. android.R.style.Animation_Toast is a built-in style that gives a fade. In the popup view's click listener, the code finishes the host activity while the popup is still attached. That leaks the popup window and logs errors. Calling userHeadPopup.dismiss() before finishing fixes this. A test should check that the popup is no longer showing after the click, and that no window leak appears when the activity finishes.